When a document's data class has more than one text field and an action item sends values for several of them at once through NGOOperateActionItemExt, the fields are not all stored correctly. Only the first field's update comes out as intended; later fields end up in a malformed or wrong update. Every field sent in one request should be saved with its own value, so that multi-field data classes such as a memo with Subject and Body keep everything the user entered.

In NGOOperateActionItemExt, the update statement is built in SQLString by appending the data-def index and " Set Field_". The code then loops over indexStringTokens, taking an id and value pair on each pass and appending to SQLString, SQLString2 and accessTypeBuffer. Nothing resets those buffers between passes, so the second field's text lands after the first field's. The first field gets a clean statement. Every later one builds on leftover text from the field before it, so the statement is broken or aimed at the wrong column. With a single field this never shows, which is probably why it went unnoticed.

I keep the loop's one-statement-per-field shape and don't rewrite it into one combined SET clause. I record each buffer's length just before the loop and truncate back to those lengths at the start of every pass, so each field starts from the same shared prefix. I take accessTypeBuffer's length as zero when it is null, but I still need to check whether it can actually be null on this path, since the per-pass truncation calls it directly.

The test should set up a data definition with two text fields, 7 and 8, a ddt_2 table with field_7 and field_8 columns, and a document 22. It should operate the action item with values "hello" and "world", check that the status is 0, and check that the stored row reads hello and world. That second check pins down that the second field no longer inherits the first field's statement.